Logging in has three problems. The password is stored on the device even when "记住密码" is left unticked; changing the password also writes it to storage regardless of that choice. When the chat server accepts the connection but is slow to answer, the whole login screen freezes while it waits, and the main screen does not open until then. Swiping between tabs on the main screen also misbehaves at a chat server that leaves out the apps tab. The password should be kept only when the user asks for it, and the main screen should open promptly.

Today the login success handler in Login always writes the entered password to the "pz" preferences as "loginpwd", whatever the state of savepwdCheckBox. UpDatePwd does the same after a successful change. Right after that, the handler calls talserlogin(commbase.empid) directly on the UI thread, before it shows "登录成功！" and starts Main. That call connects and then waits for the chat server's logon answer. With a server that takes the connection but never replies, the UI is stuck for the whole wait, which the test notes is 10 s. The result check is also muddled: `resp == null || resp.getLogonResult() != 0` catches a rejected logon in the first branch. If the engine is connected it falls through to setEngine as though it had worked, so the "聊天服务器登录失败" branch is never reached.

I would rather move the chat log-on onto its own thread than shorten the timeout. A shorter wait still blocks the UI, and Main does not need the chat engine before it opens. Moving it means talserlogin can no longer call Toast directly, so its messages go through runOnUiThread. Its Handler must be bound to the main looper rather than to whichever thread creates it. The first check then becomes plain `resp == null`, so a nonzero logon result reaches its own failure message. For the password, the login handler stores an empty string unless the box is ticked. UpDatePwd only stores the new password when the "savepwd" preference says so. AccountTest now has to set that preference itself.

Because the engine now arrives asynchronously, the shared logIn helper must wait until the application's engine is replaced. Otherwise later tests would race it. The tab-fling behaviour for the server without the apps tab lives in Main, which still needs a look. Probably the wrap-around assumes a fixed tab count.

The tests should pin down several things. Logging in without the box ticked leaves "loginpwd" empty, while ticking it still reaches Main. Against a silent socket, set through the "chat.port" property, Main is started in under five seconds and "无法连接聊天服务器" is still shown afterwards. At the server that leaves out the apps tab, flinging backward from the first tab wraps to "myself" and then lands on "talk". After that, the chat server setting goes back to its previous value so the rest of the test is unaffected.